When permission settings are migrated, the batch adjustment node and the batch score node both skip their node-specific field handling. For example, a batch score node's fixed field on area page 5 loses its expected button and view settings. Both nodes should come through with their proper settings.

In MigrateDynPermissionConfigService, the migration declares isbatchadjust and isbatchscore as false. It then branches on flowdefnodeId being 8L or 1500000000000000000L and passes both flags to collmaptransferContnetAreaEntryToJson. Nothing sets them before that call, so that method always gets false/false. Whatever batch-specific handling it has probably never runs. The simplest fix is to set each flag from the node id inside that branch, isbatchadjust when the id is 8L and isbatchscore when it is the batch score id. Keeping the existing branch and call signature is cheaper than splitting the branch into two separate calls.

The test should put a content area entry on setting 851 for the batch score node, with areapage 5, areapageinsid 1600, and a field 202 that has fielddisplayitem true. After the migration runs, that node's fieldconfiguration_tag should contain "buttonSets":3 and "viewSets":"202050". The batch adjust path (node 8) probably deserves a similar check later.